The claimant form bindings rely on a project-local text adapter for pushing strings into views, reading them back, and attaching text watchers. This form imports it from a package path that differs from the one the other claimant bindings use, and it duplicates what the data binding library already provides. I want every claimant form binding to use the library's standard text view adapter. Each input should keep writing to the same section K field as now, and each display text should keep showing the same value. That way the bindings rest on one well-known implementation instead of a private copy.

Right now `ClaimantFormBindingImpl` routes all of its string text handling through `TextBindingAdapter`. The six inverse listeners call `getTextString` on their input and write the result into a section K `MutableLiveData`. `executeBindings` calls `setText` for the claimant display texts, the relationship, state and township texts, the date of birth and the editable inputs. When bit 31 is dirty, which only `invalidateAll` sets, it calls `setTextWatcher` with three null callbacks and an inverse listener. This file imports the adapter as `adapters.TextBindingAdapter`, while the sibling bindings import `app.adapters.TextBindingAdapter`. That mismatch probably means this file doesn't resolve cleanly, and in any case the private class duplicates behaviour the library already has.

The androidx data binding library ships `TextViewBindingAdapter` with the same static entry points that are called here. `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` all exist there with matching parameter order. Because of that, I can switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename the call sites without reshaping any argument lists. The null before, on and after callbacks with the listener last fit the library signature as they stand. As far as I know, the library's `setText` also skips the update when the new text equals the current text. That matters for two-way binding, because it stops a value echoing back from the view model from resetting the cursor or looping through the watcher.

I could instead correct the import path so it points at the same local class the other bindings use. That would only paper over the split. A private adapter that mirrors the library one is a second thing to keep correct, and several bindings change together here, so moving them all to the library class is the consistent end state. Whether the local `TextBindingAdapter` can be deleted afterwards depends on whether anything else still references it. That still needs a look across the project. The `ViewBindingsKt` helpers (`setIntText`, `setVisible`, `setError`, `setInputRegex`) are project-specific and stay as they are.

The pairing between inputs and section K fields must not move while I touch these lines. For example, `nameInput` feeds `nrcCode` and `dobInput` feeds `stateNrc`, and `executeBindings` reads the same fields back into the same inputs. The comment warns that both directions have to change together. I'm only renaming the adapter class, so every pairing, dirty-flag mask and condition stays exactly as written. The same goes for `phoneText` and `householdPhoneText` both receiving `claimantPhone`, and for the input filter and watchers being attached only under the `invalidateAll` bit.

Beyond this file, the other claimant bindings need the same import and call-site swap. A few of them also declare their inverse-listener targets with an unclear type name, `j0_2`. Those should become `MutableLiveData<String>` so they match what `AppUtils` returns and what this file already uses. Any remaining files that import the local adapter probably need the same treatment before the project compiles consistently.

A test should pin down a few behaviours for each input. Typing into an input updates the section K field it is paired with. Setting that field updates the input's text. Pushing the same value back does not re-trigger the inverse listener or disturb the text. It should also check that the watchers are attached after `invalidateAll` and keep firing after a view model change. Finally, the claimant display texts, including both phone texts, should show the expected values once the claimant changes.